When a picture is finished and the rate-us dialog is enabled, the home screen's start-up queue should show the rate-us dialog once the rate_us_trigger count is met (one picture by default), and never again on later launches. A launch with the promotion on should also still open the promotion page over the home screen, with back disabled.

Today the home screen builds its start-up queue in this order: a rate-us step (RateUsDialogStep, given the activity twice, the parsed RateUsTriggerInfo and 0), then PromotionDialogStep, then FinalDialogStep. It hands the list to DialogQueue.start through a WeakActivityCallback. What I want pinned down is that the RateUsDialog fragment, tagged "RateUsDialog", really shows when prefTaskFinishIdSet holds enough finished pictures, and that a second home screen does not show it again. The current step probably does not do this reliably, so I am giving the queue a different step type that takes the same arguments. That keeps the call site and the trigger parsing unchanged, and the promotion and final steps stay in place after it.

The promotion intent builder in SdkHelper now defers to ChristmasPromotionActivity.createIntent, with disableBack as its first flag. Tests should check that the dialog shows on the first launch with one finished picture and is absent on the next. For the splash's key_show_promotion launch, they should check the from extra is "openscreen", disable_back is true, and launch_task_list_activity is false.